When saving settings or a save game fails partway through, for example while a record is being written, the error is logged but the record store that was opened for the write is never closed. It stays open for the rest of the session, which can get in the way of later reads and writes of the same store. A failed save should still log its error and carry on as before, but leave no store open behind it.

Right now `writeSettings` and `writeSaveGame` each declare their `RecordStore` inside the try block, open it with `openRecordStore(..., true)`, check its consistency, and write records. The catch block only calls `Main.logError`, and then `tickProgress()` runs. The normal path probably closes the store before `forceWrite = false`. Any exception after the open skips that close, and the catch has no reference to the store, so the store cannot be closed there. To fix this, I move the declaration above the try and initialise it to null. In the catch, after logging, I hand the store to one small helper that both methods share. The helper closes the store when it is non-null and swallows any exception from the close.

I am not using a finally block. The success path probably already closes the store, and with MIDP's open/close counting a second close could throw or close a handle that is not ours. Closing only on failure keeps the success path as it is. If `openRecordStore` itself throws, the variable is still null and the helper does nothing. If the close fails, that error is dropped, so the original error stays the one that gets logged and `tickProgress()` is still reached. A test should force a failure after the open, for example through an inconsistent record count or a write that throws. It should then check that the error is logged and that the store can be opened and closed again normally afterwards.